The shared ad layer has been reorganized. The ad-type interfaces moved out of their old core subpackage, the waterfall loader's handler type was renamed, and the event dispatcher and loader methods have new names. The AppLovin native adapter still uses the old names, so it no longer builds. It also needs the app's resource class, which it currently lacks. The adapter should compile against the new layer and behave exactly as before. That means reporting clicks, the first show, dismissal and client-side bidding at the same moments, so native placements keep working and stay in line with the other adapters.

Today the native adapter imports FragmentAd and ViewAd from ads.core and takes a WaterfallAdsLoader.LoaderHandler in its constructor. When appLovinClientRTB is set it calls markClientBidding on that handler. It reports events through eventDispatcher.onClick(null), onShow() and onDismiss(). The shared layer now exposes FragmentAd and ViewAd directly under ads. The handler type is WaterfallAdsLoader.Callback, its bidding hook is onClientRTB, and the dispatcher methods are dispatchInteraction, dispatchShow and dispatchDismiss. The AppLovin banner and interstitial adapters and the TradPlus banner are moving to these names too. I could add deprecated aliases in the shared layer so this file compiles unchanged, but that would leave two vocabularies for the same events. Renaming at the call sites keeps every adapter on one API. The file also refers to the app's R class, so I am adding the com.renrera.alertness.frozen.R import. Probably those references are template resources, and I should confirm which ones.

Behaviour must not move. The click callback still forwards null as its argument, now to dispatchInteraction. The attached flag still limits the show event to the first attach. On detach the adapter still removes itself as the attach-state listener before dispatching dismiss. The client-RTB call stays inside the same appLovinClientRTB check, at the same point in setup. I am only renaming, not reordering.

Whatever code constructs AppLovinNativeAd must now pass a Callback, and the factory still needs a look. Tests should cover these points. A click produces exactly one interaction event with a null argument. Several attaches produce a single show. A detach produces a dismiss and stops later attaches from being observed. onClientRTB is invoked only when the flag is set.